The list adapters name their item parameter "good" everywhere: in the WPS adapter's bind and addItem, and likewise in the motion and band adapters. The name looks carried over from some unrelated list and says nothing about what the item holds, which misleads anyone reading or changing these classes. The parameters should be named after the data type they carry, with no change in behaviour.

In WpsAdapter, the view holder's bind takes a WpsData called good. It sets the status text from getWPS_STTUS_CODE_NM and builds the time text by slicing getSTNG_DT into a "yyyy-MM-dd HH:mm:ss" string. addItem also takes a WpsData named good and appends it to items. The name is only a naming problem, but it is misleading. I'll rename it to wpsData in both methods, matching the type. The motion and band adapters get the same treatment with motionData and bandData, so all the adapters read the same way.

This is a pure rename of parameters, so there is no new edge case. The existing one stays as it is: STNG_DT still needs at least 14 characters or substring throws, and the doc comment already says so. I'll keep the substring chain as it is rather than reworking it into a date formatter, so this stays a rename with no behaviour change. Because the names are local, no callers change. The build and the current display of "20240101123045" as "2024-01-01 12:30:45" are what any test should confirm.